A sheet whose grid step is fractional, such as 0.5, does not survive a save and reload. The grid-step value is written out, but on loading it comes back as an integer, so the fractional part is lost and the page grid changes size after the round trip. Users who set a fine grid should get exactly that step back when they reopen their work. Grid step should persist with full precision, and a storage test should guard that behaviour.

The loading constructor of Sheet$SheetSettings reads its fields one by one from sub-nodes of the load node. Background colour comes from getObject, show-grid and show-hidden from getBoolean, and auto-resize from getBoolean with a false default. The grid step, though, is read with getInt on the "grid-step" node. The settings accept a fractional step (the constructor takes a double there, as 0.5 is passed to it), so reading the stored value as an int drops the fraction. A step of 0.5 probably comes back as 0 or fails to read, depending on how the storage parses numbers. Either way the round trip is wrong.

The fix is to read "grid-step" with getDouble, so it matches the type the field holds. I would rather fix the reader than round or clamp on save, because the user's chosen value should survive unchanged. I still need to check the save side of Sheet$SheetSettings and confirm it writes the step as a double. Older files holding an integer step should still load, assuming getDouble accepts an integer value. That is worth a look in the storage node implementation.

For the test I add a case to StorageTest. It builds a RAMStorage, puts a Sheet$SheetSettings with white background, grid shown, step 0.5, and both trailing flags false into the default store node via StorageUtils.defaultStoreNode. It then reads the object back through a LoadNode with a LoadRefResolver over the same storage. It asserts that getGridStep on the ISheetSettings is exactly 0.5, with zero tolerance, so any truncation or rounding fails. The test needs imports for ISheetSettings, Sheet$SheetSettings, LoadNode and LoadRefResolver.